The check that tapping the drawer's partner-site row (menu 19) shows "No browser application found" is copied into several test classes. ConferencesTest and NotificationGalleryTest each carry their own private helper and call it partway through flows that test other things, such as slides, upcoming events, notifications and the gallery. The same behaviour should be checked in one place, across every screen that has the drawer. Each feature test should then cover only its own feature, and one drawer-link test should cover all the screens.

Right now ConferencesTest has a private tapPartnerSite(Activity) helper. It turns on checkActivities and reads the menus from DatabaseHandler.getMenusData() to find the 1-based position of menu id "19". It performs an item click on navigation_list, idles the main looper, and asserts the latest toast. It is called after the slide count check and in the upcoming-conferences test, just before the volley thread assertion. NotificationGalleryTest holds an identical copy and calls it on the notification screen and on the gallery. DrawerLinkTest already loops over a list of screens, taps "19" through tapDrawer and checks the message. So the copies repeat coverage that belongs there, and they make feature tests fail for drawer reasons.

I'm keeping DrawerLinkTest's loop, since it already resets ShadowToast for each screen, and dropping the copies. That loop then has to cover the screens that lose coverage: Conferences, Notification, ImageGallery and Upcoming join Programme, FlightHotel and the rest. I need to confirm that open() can start each of those four with whatever intent extras they need after enterConference("101", "1").

Once the helper goes, several imports in ConferencesTest have no use left: Activity, Looper, ListView, ConferencesMenus, DatabaseHandler, ShadowToast and ArrayList. shadowOf stays there, probably because other code in the file still uses it. In NotificationGalleryTest even shadowOf becomes unused. The remaining assertions in both files, the slide count, the grid counts and the volley thread count of 4, stay as they are. The test should pin down that every drawer screen in the list shows the message.